LoginRepo still uses Java-style getters and nullable credentials, which no longer match its collaborators. RemoteManager exposes its status message and code as properties, and the data module's username is a nullable Kotlin property. Logging in should require a real username and password. Callers should read `userAccounts`, `statusMsg` and `statusCode` as properties, so this repo matches the other repositories moving to the same style.

Right now `authenticate` accepts `String?` for both username and password and passes them straight to `remoteManager.authenticate`. On success it assigns `dataModule.username`, then reads that same property back to build the `Account`. BaseRepo treats `dataModule.username` as nullable, since it falls back with `?: ""`. So reading it back hands a possibly-null value to the `Account` constructor, even though we just set it. The fix is to make both parameters non-null and build the account from the local `username`. That is simpler than adding a null check on a value we already hold. The tail of the class still calls `remoteManager.getStatusMsg()` and `getStatusCode()`, which probably no longer exist now that RemoteManager exposes `statusMsg` and `statusCode` properties. I'll turn those, and `getUserAccounts()`, into read-only properties with getters, as StatsRepo does with `stats` and BaseRepo with `isBluetoothEnabled`.

`userAccounts` keeps its `try` and still queries the account manager on every read, so it behaves like the old function. Callers need a look: login view models or activities that call the old getter names. Anything passing a nullable username or password must now resolve it first, and `RemoteManager.authenticate` has to accept non-null strings. A test should check two things. A successful `authenticate` stores the username and adds an account under that exact name, with userdata "1" or "0" depending on `rememberMe`. `statusMsg` and `statusCode` report what RemoteManager reports.